In the search results list, the red highlight on the first row shows the query exactly as typed (e.g. "ag"), while every later row shows it upper-cased ("AG"). The highlight should show the same upper-cased form on every row, and rendering rows should not change the stored query.

Right now the row code builds strhtml from the searchstr field before upper-casing it, then assigns searchstr = searchstr.toUpperCase() back to the field. The first row rendered therefore wraps the original text in the font tag and replaces the upper-cased text, so a lowercase query shows in lowercase. Every later row finds the field already upper-cased. The result depends on render order, and the adapter's query is changed as a side effect of drawing a view.

I could just move the toUpperCase call above the markup line. That still writes to the field, so I'd rather upper-case once into a local that shadows the field, build strhtml from it, and use it for the indexOf and replace matching. The field stays untouched. The stock search adapter has the same bug, so I'm fixing it there too. A test should render several rows for a lowercase query and check that each one wraps the upper-cased text, and that the adapter's searchstr is unchanged afterwards.